Picking a tag on a full card is supposed to narrow the catalogue to cards with that tag. Instead, the tag gets mixed into the app's list of all available tags, and the tags sheet shows and edits that list. Confirming the sheet then replaces the full list with whatever is left ticked. The app loses its set of known tags, and the catalogue request does not reliably carry only the tags the user picked. Picking tags on a card and confirming should return to the catalogue filtered by just those tags, and the full tag list should stay as it was.

Today `TagChipListener.chipSelected` appends the chip's label to `viewModel.tags` and opens `BottomSheetTags`. `chipDeselected` filters that label out of the same array. The sheet fills its ticked chips from `viewModel.tags`. On `button13` it assigns the remaining ticked labels back to `viewModel.tags`, selects `ScreenState.Fresh()` and pops back to `mainFragment`. That one array is doing two jobs. It appears to hold the catalogue of tag names, probably loaded from `R.array.tags`, and it also holds the user's current pick. Using the same field for both is the cause. Any tap that selects a card chip with a new tag grows the catalogue list, and confirming the sheet shrinks it to the pick.

I want a separate `selectedTags` on the view model that the card chips and the sheet read and write, leaving `tags` alone. Pruning `tags` back to the resource array after the sheet closes would be possible, but it keeps the two meanings tangled and leaves a window where the list is wrong. The code that builds the catalogue request still needs a look: it has to send `selectedTags` as its `tags` parameter, not the full list.

Several edge cases matter here. Tapping a second chip while the first is still picked must add to the pick, not replace it, and `chipSelected` already skips a tag that is already present. Unticking a chip in the sheet has to drop only that tag when the sheet is confirmed.

The test needs its own scenario, split out of `designerAboutTagsAndBack`. The old test asserted that the item's first tag ended up in `vm.getTags()`, which locks in the bug. That assertion goes, and the test becomes `designerAboutAndBack`.

The new test does these steps in order:
1. Open a card and tap the first chip.
2. Dismiss the sheet, then tap the second chip. This probably relies on the fixture card having at least two tags.
3. Check that the sheet's `chip_clou34` holds two chips.
4. Untick the second chip and confirm.
5. Await `mainFragment`.
6. Check that a request containing `&tags=<first>&` was sent. The trailing `&` shows only the first tag was sent.
7. Check that `vm.getTags()` still equals `R.array.tags`.

The sheet test in `CommentsAndSheetsTest` seeds `vm.setTags` to drive the sheet, so it no longer reflects the real flow. I'll drop that part there, because the new test covers the sheet end to end.